The screen tests in this package repeat the same boilerplate. Each test fakes a logged-in user by writing the stored user id and setting the app-wide id by hand. Each one checks which activity was started next and launches it. Each one confirms an alert dialog, reads back the stored id, or calls waitFor with a condition that is always true just to drain the main looper. Every copy differs slightly, so the tests drift apart and are hard to read. AccountCenterTest should use the shared screen helpers from the test base instead. Its behaviour and assertions should stay the same.

AccountCenterTest registers a fresh account, then writes the uid with new SharedPreManager(RuntimeEnvironment.getApplication()).saveInt(USER_KEY, uid) and sets MainApplication.getInstance().mUserId. That is the same pair of steps CollectActivityTest and JifenActivityTest each write out for themselves. openNext pulls shadowOf(a).getNextStartedActivity(), asserts the component class name and builds the next activity from that intent. The exit test calls a local confirmDialog() and then constructs a SharedPreManager just to read USER_KEY. The change-password test ends with waitFor(() -> true). That only idles the main looper once and returns at once, so the name hides what it does.

AppTestBase is gaining login(uid), idle() and the text helpers. It probably also gains the started-activity check, a dialog-confirm helper and a stored-uid reader, unless those live in AccountTestBase; I need to confirm where they end up. I'd rather move the suite onto them than keep its own versions. A fix in one place, like the login helper writing -1 for a logged-out uid, then reaches every screen test. login(uid) writes through MainApplication.getInstance() rather than RuntimeEnvironment.getApplication(). Both should be the same application object under Robolectric, and the uid here always comes from a real registration, so it is positive.

In openNext, the started-activity helper has to keep both checks: that the next intent names the expected class, and that this same intent is what launches the activity. Otherwise a test could silently open the wrong screen. Replacing confirmDialog() with okDialog() assumes both click the positive button of the latest AlertDialog; I should check that before swapping. With these in place, the imports of shadowOf, Intent, RuntimeEnvironment and SharedPreManager become unused in this file and can go. MainApplication stays because the exit test still asserts mUserId is 0.

The tests themselves are the check. The exit flow must still see the stored uid at -1, mUserId at 0, the email state blank and the bind button enabled. The change-password test must still count exactly two new toasts after the final idle. If openNext reaches the wrong activity, the class-name assertion must still fail rather than the test crashing later on a null view.